The debug logging in CacheStrategies is being moved to the project's logging helper, whose debug entry point is being renamed from the short `d` to a descriptive `debug`. CacheStrategies still calls the old short name in the requestDelayOne and requestAlwaysNetwork paths: the cache-expiry check, network success and network error. Once the helper settles on the new name, this file should use it too so that it keeps compiling. The log tags, messages and the control flow of both strategies must not change, because people rely on these messages when tracing cache refreshes.

CacheStrategies logs at several points in two strategies. In requestDelayOne it logs after reading `handler.getState()` and its `expired` flag, on network success inside the background refresh, and on network success and network error in the onErrorResumeNext branch. In requestAlwaysNetwork it logs on the network success and network error callbacks. Every one of these calls uses `Log.d` with the tag "CacheStrategies" and a message that includes the handler. The logging helper's debug method is now called `debug`, so these calls need to follow it. Otherwise the file stops building, or it keeps calling an old alias that we want to remove.

The change I'm making is only a rename at each call site, from `Log.d` to `Log.debug`. I keep the tag and the concatenated message text exactly as they are, and I don't touch anything around them: `handler.convert(response)`, the `Single.fromCallable` wrapping and the `emitter.a(miracle)` error forwarding all stay the same. I thought about adding a local wrapper or keeping `d` as a deprecated alias. A wrapper would add indirection for no gain, and the point of the rename is that callers use the clearer name directly. I'll still check whether the helper keeps `d` for other callers. I also need to confirm that `Log` here means the project's helper and not android.util.Log, since the import determines which `debug` method is resolved.

The other files touched by the rename need the same treatment, so I'll search the project for any remaining `Log.d` uses that point at this helper. There's no behaviour to test beyond compilation. A useful check is that both strategies still produce the same success and error results and still emit log lines under the "CacheStrategies" tag.